The SDK's init screen handles its activity results through an unclear launcher type and helper calls whose names say nothing about what they do. It also reaches its auth and barcode singletons through a field that no longer matches how those singletons are exposed. Neighbouring screens are moving to the standard AndroidX activity result API, and this screen should match them. It must keep its current behaviour: four result launchers, each with its own callback index, registered on every creation and released on destroy, and the login web view started through the first launcher. The code should become readable and maintainable without changing how the screen works.

Today `RPCInitActivity` holds four fields of type `g_2`. It fills each one by calling `x(new y0_2(2), new InitResultCallback(this, n))` and casting the result. In `onDestroy` it calls `b()` on each field, and it starts the login web view with `loginLauncher.a(authIntent)`. The names don't show their intent, but the usage plus the comments say what they are: register a start-for-result contract, get a launcher back, release it later, launch with an Intent. These map directly onto `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, `ActivityResultLauncher.unregister()` and `launch(intent)`. The sibling activities are being moved the same way, with `RegisteredLauncher` becoming `ActivityResultLauncher`. Doing the same here keeps the SDK consistent.

The construction of `permissionHelper` reads `AuthSession.INSTANCE` and `BarcodeSdkStub.INSTANCE`. Other call sites are moving between `INSTANCE` and `instance` as each singleton's real accessor dictates. For these two it should be `instance`. I still need to confirm that both classes expose a field by that name. The `x_2` constructor arguments and the application-context coordinator stay as they are.

I'll keep the fields as raw `ActivityResultLauncher`. I could parameterize them with `Intent`, but the other migrated activities use the raw type. Parameterizing here alone would also force `InitResultCallback` into a generic signature, and I haven't checked that it fits one. I do need to check that `InitResultCallback` works as the callback that `registerForActivityResult` expects, receiving an `ActivityResult`. If it doesn't, the calls won't compile.

Ordering matters. Registration has to happen before the activity reaches STARTED, and it runs on every `onCreate`, including after a restore. That way a result delivered to a recreated activity still finds a callback, and the existing comment about this stays true. The flow start remains guarded by `savedInstanceState == null`. The explicit `unregister()` calls in `onDestroy` are probably redundant, because the registry releases lifecycle-bound launchers on destroy. I'll keep them anyway, so the release timing stays the same and the existing comment still holds. The launch extras ("rakuten.intent.extra.AUTH_ALIAS" set to "jid_web", plus the title string) don't change. Now that the old g_2 and y0_2 imports are unused, they go.

A test should pin down several things. All four launchers should be registered on both first creation and recreation. Each result should reach `InitResultCallback` with its own index from 0 to 3. The login launch should carry the alias and title extras. The init flow should start only when there is no saved state. A destroy should unregister without throwing. A recreation scenario is most likely to catch a mistake in registration order.